In ImageSelectActivityTest, the hair-grid test casts the grid's parent with the fully qualified android.view.ViewGroup name inline, while the file imports its other Android view types at the top. The cast should read consistently with the rest of the test file so the test stays easy to scan.

The test startShowsHairGridUnderBannerAndTapShowsSticker takes the grid's parent, casts it with the fully qualified android.view.ViewGroup name, and checks that its first child is an AdView. Every other Android type the file uses, such as ImageView, RecyclerView and GridLayoutManager, is imported at the top. The inline qualified name is the one spot that breaks that pattern. The test behaves correctly; it just reads out of step with the rest of the file.

I'm adding an import for android.view.ViewGroup beside the existing android.widget.ImageView import and shortening the cast to plain ViewGroup. I'm keeping the cast itself, because getParent returns a ViewParent and getChildAt needs a ViewGroup. Nothing else in the test changes. The assertions on AdView, the span count of 4 and the item count of 37 stay exactly as they are, so no new test is needed. I should still check that no other class named ViewGroup is imported in the file, since that would clash with the new import.